In the withdraw presenter, two method parameters have misleading names. `addMoney` takes `walShow`, but the value is a bank account id. `isReplenishYplData` takes `amount`, but the value is an auth id. Rename them so callers and maintainers pass the right values without guessing.

Right now `WithdrawPresenter.addMoney(String walShow)` forwards its argument as the second value to `ApiService.addMoney("提现", ...)`. `isReplenishYplData(String amount)` forwards its argument to `ApiService.isReplenishYplData`. The names describe neither value. The contract declares the same misleading names. That makes it easy for a view to pass a displayed wallet string or a sum of money where an account id or auth id is expected. The `deleteBankAccount(String authId)` method sitting beside them already shows how the auth id is named. The fix is a pure rename to `bankAccountId` and `authId`, in both `WithdrawContract.Presenter` and the presenter. The bank card, add bank and bank photo presenters and contracts get the same kind of cleanup.

Behaviour does not change. The argument order and the calls to `RetrofitManager.create` and `create5` stay exactly as they are, so no test needs to change. It is still worth checking the activity's call sites to confirm they really pass an account id and an auth id. A rename that describes the wrong value would be worse than the old names.